The greenDAO master class for the works database carries more structure than the app needs. It has a one-line pair of all-table create and drop helpers, an abstract open helper with a single subclass, and a default session method that repeats the typed one. With only the works-file table and one development helper in use, this is noise to read and maintain. I want the class trimmed to what is used, with identical behaviour: the same schema version, the table created on first open, dropped and recreated on upgrade, and sessions defaulting to session identity scope.

Today DaoMaster declares static createAllTables and dropAllTables, which only forward to WorksFileBeanDao.createTable and dropTable. An abstract OpenHelper calls createAllTables(db, false) in onCreate. DevOpenHelper extends it and, in onUpgrade, calls dropAllTables(db, true) and then onCreate. The no-argument newSession builds a DaoSession with IdentityScopeType.Session, copying the body of newSession(IdentityScopeType). Every layer is a pass-through over a single table.

I plan to fold the abstract helper into DevOpenHelper so that it extends DatabaseOpenHelper directly. Its constructor will still pass SCHEMA_VERSION, onCreate will call WorksFileBeanDao.createTable(db, false), and onUpgrade will call WorksFileBeanDao.dropTable(db, true) before onCreate. The no-argument newSession will delegate to newSession(IdentityScopeType.Session), so session construction lives in one place. I considered keeping the static all-table helpers as an extension point for future entities. With one table, though, they only add indirection, and the generator can bring them back if the schema grows. The class comments shrink to one line each. DbManager and the other generated classes get the same tightening.

The public surface gets smaller: createAllTables, dropAllTables and DaoMaster.OpenHelper go away. Before I remove them, I still need to check the rest of the project for callers, such as a custom helper subclassing OpenHelper or code creating tables directly. DbManager appears to use only DevOpenHelper and newSession(). A test should pin down three things: a fresh database gets the WORKS_FILE_BEAN table, an upgrade drops and recreates it without error, and newSession() returns a session whose DAO works the same as before.